Several classes build strings or call toString purely for logging that no longer happens, and the results are simply thrown away. The web page client also has a redundant constructor pair with a dummy byte parameter. Strip out this dead code so the classes are easier to read and do no pointless work, while keeping behaviour the same.

In WebPageClient, the real constructor is private, and callers go through a package-private overload that takes an unused byte and delegates to it. The simplest fix is to make the single-argument constructor package-private and drop the byte overload. Every call site that passes the extra byte then has to switch to the one-argument form, and I still need to search the project for those. In onReceivedError, the log string built from errorCode, description and failingUrl is never used, so it can go. The http prefix check that follows stays exactly as it is.

The same leftover pattern turns up elsewhere: unused tag locals, discarded concat and toString calls, and before/after strings in PriceUtils. I'll remove those too. A compile check is the main test, along with confirming that an error on an http URL is still handled the same way.